Submitting homework currently reports success even when the server rejects the request with an error status. The UI then shows a success state, often with an empty or null result. HTTP error responses should surface as failures, so users know their submission did not go through.

Right now the Retrofit callback in HomeworkSubmitRepository treats every onResponse call as success. It wraps response.body() and response.message() with ResponseWrapper.success and posts that to the repository's live data. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. So a rejected submission reaches observers as success, probably with a null body, and the screen can't tell that anything went wrong.

The fix is to check response.isSuccessful() first. If it is false, I post ResponseWrapper.failure(response.message()) through the same liveDataOf(...) and return early. The success path stays as it is. This fits the failure shape observers probably already handle for onFailure, so I don't need a new state type. I still need to check what onFailure posts now, so the two failure paths match. Tests should cover three cases: an error status (for example 500) posts a failure carrying the response message, a 2xx still posts success with the body, and only one value is posted per call.